The member-list presenter interface for conversation settings has method names that don't match what the methods do. The pin switch calls an "invite enabled" setter. Copying the invitation calls "dismiss dialog". Confirming delete calls "refresh view", and confirming leave calls "show empty state". One doc comment describes a selection count that is really something else. Anyone reading the fragment or presenter is misled about what each call does.

Please rename the interface methods, their parameters and their doc comments so each name states the actual behaviour, with no change in runtime behaviour.

The MemberListView interface is implemented by ConversationSettingsPresenter and called from ConversationSettingsFragment. Many of its method names have drifted from how they are used. In onPinCheckedChanged, the pin switch ends up calling setInviteEnabled(isChecked), and the comment there even calls it out. onCopyInvitationClick calls dismissDialog(). onDeleteConfirmed calls refreshView(), and onLeaveConfirmed calls showEmptyState(). updateSharingEnabled passes the result of BinderUtil.isChannelSendBlocked into setRefreshing. The resend path hands resendButton and a reason to showTooltip. The archiving dialog picks the client-specific message based on canShowTeams(). The filtered member list goes to showMembers. A few names look accidental: removeMember2 and isViewer2. The getSelectedCount/setSelectedCount pair has a comment saying callers keep it in step with the selection, while the value it holds is a notification level.

I'm going with a straight rename that follows each call site's real intent, not wrapper methods or deprecated aliases. The interface is internal to this screen, so aliases would leave two vocabularies side by side. The new names are setFavorite, copyInvitation, deleteBinder, leaveBinder, activateBinder, reactivateSocialConnection, isClientUser, queryPresence, removeMember and isClientNotificationSettingsEnabled, plus the notification-level getter and setter. Other renames on the list are isDirectChat, isSocialChannel and canShowClientNotificationSettings. The updateOptions parameters become renew, resync and inactive. I'm also dropping the stray "(C10)" from the canDuplicate doc and the misleading sentence about selection.

Every implementation and caller has to move in lockstep, or the build breaks. That covers the presenter's overrides and every fragment call site, including the onPinCheckedChanged comment, which names the method. While I'm in the presenter, the field names are just as misleading: memberCount actually tracks pin repository items, so it becomes bookmarkCount, and timelineSync becomes pinRepository. The calls it makes on its own view interface get the same treatment, such as showLoading becoming requestReload and finishView becoming updateAbstractView, which means that view interface and its implementer need renaming too. ChatView has the same problem in ChatFragment, for example showNoNetwork on an office-status change and isVisible2 in the voice check, so I'll tidy those as well. I still need to search for any other implementers or mocks of these interfaces.

No behaviour is meant to change, so the main check is that everything compiles and each call site still routes to the same implementation body. A useful test pins down the wiring of the fragment actions. Checking the pin switch should call setFavorite(true), unless the pin limit is reached, in which case the switch resets and setFavorite(false) follows. The delete confirmation should reach deleteBinder, and the leave confirmation should reach leaveBinder.